The play control panel in the title fragment stays blank and does nothing. The title, artist and time labels never fill in, the previous/next buttons don't respond, and the seek bar is never set up. The panel also has to receive the player's song-info callback under the name the player callback interface uses, or it won't build or hear updates. Playback controls should work from the title area.

PlayControlPanel implements MediaEvents.PlayerCallback and View.OnClickListener. It already has a findImageButton helper that finds a button and sets the panel as its click listener. What it lacks is one place that takes the title fragment's inflated play_ctr_panel root and looks up the panel's own views. So titleText, artistText, timeText, prevButton, nextButton and seekBar are never assigned there. I'll add a bind(View root) that resolves them by their play_panel_* ids through the app's R class, which needs its import. It builds the prev/next buttons with findImageButton so they are clickable. It sets the seek bar's max to maxProgress and registers the panel as its change listener. Binding against a caller-supplied root, not an activity lookup, keeps the panel tied to whichever fragment inflated it.

The cached-info callback currently carries @Override as onUpdateStoryInfo. I'm renaming it to onStoryInfo, which is probably what the callback interface now declares, so it still overrides and keeps caching song, position and duration. I need to check every other PlayerCallback implementer and the fragment that should call bind. If the layout lacks play_panel_seekbar, bind throws on the seek bar. A test should check that after bind the seek bar max equals maxProgress, the buttons route clicks to the panel, and onStoryInfo updates the cached song.